The code generator for the free statement catches every exception while emitting bytes and throws it away. Any failure other than a CodeGenException, including a programming error, vanishes silently and leaves partial code behind. Only the expected stream exception should be ignored. Everything else should surface.

In GTLFreeStatGenerator, the try block writes the expression's bytes and then the FREE instruction into a DataOutputStream over a ByteArrayOutputStream. It rethrows CodeGenException and catches everything else with a bare catch on Exception. The comment there admits this: any other exception is dropped, and the bytes written so far are returned. A RuntimeException thrown inside GTLExpressionGenerator.generate, such as a NullPointerException when findChild finds no expression, therefore yields truncated bytecode with no error at all.

The only checked exception these stream calls declare is IOException, so I narrow the catch to that and import java.io.IOException. Unchecked exceptions then propagate. The CodeGenException rethrow stays as it is. The now-false comment goes. GTLNewStatGenerator has the same pattern and gets the same fix. A test should check that a runtime failure during generation escapes instead of returning partial output.